In ChangeBindPhoneNumH5Activity, the private helper that loads pages into the WebView with extra headers is named loadUrl2. That name says nothing about what it does and reads as if it were a second copy of WebView's own loadUrl. Give it a clear, descriptive name so the page-loading flow is easier to follow and maintain. Behaviour must not change.

Right now the activity calls loadUrl2(buildBindUrl()) from onPreToolbarSetup after initWebView. The private helper builds a map of extra headers, starting with "dw-version" from AboutApp.versionName and "dw-os" as "adr", before loading. It is called a second time from shouldOverrideUrlLoading, but only when the Router has not handled the URL and the URL starts with "http". The trailing "2" is unclear and could be mistaken for some variant of WebView.loadUrl. I'm going with loadPage. It describes what the helper does and doesn't clash with the WebView API. I'm not inlining the helper, because two call sites share the header logic.

This is a rename and nothing more. The signature, the visibility and the header-building body stay the same. I need to update both call sites and the comment above shouldOverrideUrlLoading that names the helper, so the comment doesn't go stale. The method is private, so nothing outside this class can depend on it. No test needs to change. The thing worth confirming is still true: the initial bind URL and any unhandled http(s) navigation both load with the same extra headers.